Several test classes each carry their own private helper to find a fragment under the main activity's fragment manager, and the helpers behave differently. I want one shared lookup in the common test base, so every test finds fragments, including nested ones, the same way.

Today, CalendarTabTest has a generic recursive `find`. AlmanacTest has an AlmanacFragment-only copy that recurses into child managers without checking `isAdded()`. AdTest's `page` returns a view and skips that check too. StartTest's `fragment` looks only at the top level and throws an AssertionError when nothing matches. The differences are accidental. A test that switches helpers can quietly change behaviour, for example a nested fragment that StartTest's version would miss.

I'll put one generic `fragment(FragmentManager, Class<F>)` in AppTestBase, modeled on CalendarTabTest's version. It returns the first match depth-first and only descends into a fragment's child manager when the fragment is added. When nothing matches it returns null, so callers that used to get an AssertionError from StartTest now hit a null dereference instead. That's acceptable in tests. Each caller then drops its private helper and its now-unused Fragment and FragmentManager imports. AdTest's tab array becomes `Class<? extends Fragment>[]` so the bound fits. The tests still need to pass unchanged, with top-level tabs such as AlmanacFragment and WeatherFragment still found.